The home fragment's listener for the location dialog still extends the nested DialogActionListener2.Adapter. That helper class is being removed from the interface, so the fragment must build its listener directly against DialogActionListener2. Compilation and its current dialog behaviour should stay unchanged.

Today the fragment passes DialogManager.updateItemContent an anonymous subclass of DialogActionListener2.Adapter. The Adapter supplies empty bodies for onSelected, onRemoved, onListSelected, clickCancel, onConfirm() and onSubmit, and the fragment overrides onConfirm(String) plus whatever else follows. With Adapter gone from the interface, that line no longer compiles. I could keep a private base class somewhere, but the other call sites, such as ShowPrivacyAction, RecognizerManager and RegularPermissionDialogs, all implement the interface inline. So I do the same here and write the five no-op overrides explicitly.

clickCancel is the one method the Adapter stubbed that I am not adding. I need to confirm the fragment's listener already overrides it, or that the interface gives it a default. Otherwise the anonymous class stays abstract. I also need to check that the fragment already imports java.util.List. A test should confirm that confirming the dialog still reaches the existing onConfirm(String) handler, and that the other callbacks do nothing.